The Robolectric test classes each carry their own private copy of the same two helpers. One waits for HTTP calls and the main looper until a condition holds. The other finds a shown TextView by its exact text. MessagesTest and TimelinesTest have identical copies, so any fix to the wait loop or the view search has to be made in several places and can drift. There should be one shared implementation that every test uses, with each test's behaviour staying exactly as it is today.

Right now MessagesTest has a private await(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes or until the condition holds. Then it idles once more and asserts the condition. It also has a private find(View, String), which walks the view tree recursively and returns the first TextView that is shown and whose text equals the given string. TimelinesTest has copies of both whose code matches character for character, though its await has no doc comment. The duplication is the whole problem. The helpers are generic and not tied to either screen.

The test support class Start already holds shared static helpers and already imports getMainLooper and shadowOf, so I'm moving both methods there as public statics, unchanged. Start needs assertTrue and BooleanSupplier imports, and probably TextView, View and ViewGroup too. I'm not creating a new utility class because Start is already where tests go for shared waits and the front dialog, and static imports of Start.await and Start.find keep every call site unchanged. Making either helper configurable, for example the timeout, would change behaviour, so I'm leaving both as they are.

In MessagesTest I drop the local copies and the now-unused ViewGroup and BooleanSupplier imports, and add the static imports. TimelinesTest gets the same treatment, and its shows helper keeps calling find. I still need to check that the other imports in both files, such as TextView and getMainLooper, are still used, and whether other test classes hold their own copies. No new test is needed: the existing tests compiling and passing unchanged is the check that the shared helpers behave identically.